In NtpClient, the stored local receive timestamp is named as if it were in nanoseconds, but it actually holds microseconds derived from System.nanoTime. Callers such as NtpTimeSync read it and can easily misread the unit. The name and accessor should state the real unit so the time-correction math is clear and stays correct.

NtpClient keeps two values after a successful exchange. One is ntpTime, the clock-corrected time. The other is localReceiveNanos, set from responseTicks. The comment beside that assignment already says the value is in microseconds derived from System.nanoTime, not wall-clock milliseconds. So the field name and getLocalReceiveNanos contradict the comment. NtpTimeSync.correctedTime takes System.nanoTime()/1000 as "now", subtracts the stored value, then divides by 1000 to get milliseconds. That only works because both values really are microseconds. Anyone who trusts the "Nanos" name could insert a stray /1000 and skew the result.

The values and arithmetic are right, so I'm only renaming: the field becomes localReceiveMicros and the getter becomes getLocalReceiveMicros. I considered storing true nanoseconds instead, but that would change the correction math in NtpTimeSync for no benefit. Every caller of the getter has to be updated, NtpTimeSync at least, and probably any others still need a search. A test should check that correctedTime stays close to ntpTime right after a sync and advances by elapsed milliseconds.